The friend request adapter builds several network call chains that name the RxJava IO scheduler by its fully qualified class name. The main-thread scheduler in the same chains uses a plain imported name. The file is harder to read because of this, and it is inconsistent with itself and with the other adapters being cleaned up alongside it. I want the adapter to refer to the IO scheduler by its short name, as it already does for the main-thread scheduler. Behaviour must stay exactly the same.

Right now FriendRequestAdapter already imports AndroidSchedulers, and each request chain uses it as AndroidSchedulers.mainThread(). The same chains call subscribeOn with io.reactivex.schedulers.Schedulers.io() spelled out in full. There are three of them: the delAddFriendRequest deletion with "apply_add_friend", the attentionV2 accept inside the click handler, and the attentionConfirm call further down. The full path adds noise, and it hides the fact that the chains follow one pattern: subscribe on IO, map server exceptions, recover with ModelExceptionMap, observe on the main thread.

The fix is a plain import of io.reactivex.schedulers.Schedulers next to the existing AndroidSchedulers import, and the short name at each of the three call sites. I won't add a shared helper or transformer for the whole chain, even though the repeated structure invites one. That would change how the chains are put together and would reach well beyond this cleanup. The companion adapters (AnonymousAdapter, ImpressionAdapter, HistoryAdapter) get the same import treatment, so doing the same here keeps the code base consistent. Before adding the import I should confirm that nothing else in the file already uses the simple name Schedulers for a different class. A clash like that would either fail to compile or quietly bind the wrong type.

The resolved class is the same one as before, so the threading behaviour is unchanged and I see no edge cases at runtime. A test doesn't need to pin down anything new. A successful compile, plus the existing flows for deleting a request and accepting a friend, is enough to show the requests still run off the main thread and deliver results on it.